Struck-through market and original prices across the product screens lose their other text styling. Calling setFlags(STRIKE_THRU_TEXT_FLAG) wipes every other paint flag on the TextView, such as anti-aliasing. The strike-through should be added while keeping the view's existing paint flags.

In the product info fragment, tvProductInfoMarketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set rather than adding a bit. Flags the TextView's paint already had are cleared, probably including anti-aliasing and similar rendering flags, so the crossed-out price can render more jaggedly than the text around it. The fix is to OR the strike-through bit into the current value, getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. Calling setStrikeThruText(true) would also work, but the OR form keeps the existing setFlags call and reads the same everywhere.

The same bare setFlags pattern appears in several adapters and fragments, including the seckill, chs, zhs and magic-bean adapters, BigBuyerProductInfoFragment and LinkShareFragment. All of them need the same change. Two adapters have comments saying setFlags replaces the whole flag set, and those comments should be rewritten to drop that claim. Because OR is idempotent, recycled list views that are bound more than once are fine. A test should check that after binding, the paint has the strike-through bit set and every flag it had before is still present.